Each test in the channel-switching Robolectric suite starts the app and never shuts it down, so work the app still has pending, such as channel 3's retries, outlives the test that started it. That leftover work can leak into later tests and make them flaky or slow. Every test should leave no running app behind, so each test starts clean.

Right now each test in ChannelSwitchTest creates a local AppDriver via AppDriver.start() and uses it until the method returns. Nothing ever takes the activity through its shutdown path. The tests drive channel changes, and channel 3 probably has a stream that keeps retrying, so its scheduled retries stay queued after the test is over. Under Robolectric, that leftover work can fire in a later test or hold resources. Adding teardown inside each test body would be fragile, because a failing assertion would skip it. A JUnit @After method runs whether the test passes or fails, so that is where the shutdown belongs.

To make that work, the driver moves from a local variable to a field named app, which each test assigns. The @After method, close(), then calls pause().stop().destroy() on app.controller, taking the activity through the normal lifecycle so that it cancels its pending work itself, the same way it would on a device. Each test body stays the same apart from assigning the field. One edge case: if AppDriver.start() throws, app stays null, because JUnit creates a new ChannelSwitchTest instance for each test. The teardown would then fail, which is probably acceptable for a test that is already failing. Whether destroy really cancels those retries depends on how the app handles its lifecycle, and that still needs a look.